In ActGiveOrder, finishing a background task after the screen has gone away can crash the app. Dismissing the progress dialog at that point throws. The app should carry on instead of crashing when the dialog's window no longer exists. This matters because users who rotate or leave the screen mid-request lose their session to a crash.

ActGiveOrder has two AsyncTasks whose onPostExecute close a progress dialog. One calls dialog.dismiss() with no check. The other first checks dialog != null && dialog.isShowing(). Neither guard helps when the activity's window has already been torn down, for example after rotation or leaving the screen while the request runs. In that case dismiss() throws IllegalArgumentException and the app crashes. isShowing() can still return true at that point, so the existing check is not enough on its own.

I'll wrap each dismiss in a try/catch for IllegalArgumentException and ignore it. I keep the null and isShowing check where it already exists. I'm not reworking the tasks to follow the activity lifecycle, which would be a much larger change. I catch only that one exception so other failures still surface. The rest of onPostExecute, including the exceptionToBeThrown handling, still runs afterward. The same fix goes into the matching tasks in the other activities. A test should finish the activity before the task completes and check that onPostExecute returns without crashing.